After a phone number change succeeds, asking for a verification code again on the same screen does nothing: no countdown starts and no message appears. A second request should start the countdown as normal, and a failed send should tell the user.

When the change request returns "_0000", the success handler cancels verifyCodeTimer and also sets it to null. The screen stays alive after opening PhoneNumberActivity, so a later code request probably reaches the timer while it is null. The exception is caught in the send handler, which only prints a stack trace, so the user gets no countdown and no feedback. I will keep the cancel but stop nulling the timer. The comment there already notes that onDestroy checks for null, so that check still covers the timer being released once the screen is destroyed. I will also show a "验证码发送失败" toast in that catch, so any remaining failure is visible.

The test should let the first countdown run out before the code is typed, by idling the main looper for 60 seconds. After the change, it requests a code for another number on the same activity and asserts that verify_code_tv shows a digits-plus-"S" countdown.